Tidy up GlitterActivity: the render-result path and setFilterOpacity copy the glitterView field into a throwaway local before touching its bitmap, effectPaint alpha and invalidate. That indirection adds noise without purpose. Make the code read directly off the field, with behaviour unchanged.

Right now, after effectProcessor.render() produces resultBitmap, the activity assigns this.glitterView to a local GlitterPaintView named glitterPaintView. Through that local it then sets bitmap, sets effectPaint alpha to 255, and calls invalidate(). setFilterOpacity follows the same pattern with the passed opacity. The local is only an alias for the field. Nothing reassigns it between uses, so going through glitterView directly does the same thing and reads better. The same kind of alias cleanup is going into GlitterPaintView for eraserPaint, and redundant casts are being dropped from ProfileActivity's Glide chain, so this keeps the style consistent.

I'll keep the existing comment about full alpha replacing a lower value from setFilterOpacity, because its meaning still holds. The call order stays the same too: bitmap, then alpha, then invalidate. Because behaviour is unchanged, no new test is needed. At most, a check that setFilterOpacity sets the paint alpha and that a fresh render resets it to 255 would still pass.